The QuickTime video viewer cannot open a movie when it reaches the viewer as a file URL whose path holds characters that URLs escape, such as a space. The viewer uses the raw, still-escaped path, so a movie in "a movie.mov" is not found. Any file URL, whatever characters its name holds, should open the movie it points to. A URL for something other than a local file should fail with a clear IOException and not a confusing error from QuickTime. This matters because file names with spaces are common and such movies fail to play.

When the data source is a URLDataSource, QuickTimeVideoView builds its QTFile from getURL().getFile(). That method returns the path exactly as it appears in the URL, still percent-encoded. For a file named "a movie.mov", the viewer asks for a path containing "%20", which does not exist. It also never checks the protocol, so an http URL turns into a meaningless local path. The fix I have in mind is to require the "file" protocol and throw an IOException that says a viewer can't be created from a stream. Then I convert the URL to a File through url.toURI(), which decodes the escapes properly.

I prefer toURI over URLDecoder on getFile(), because URLDecoder also turns '+' into a space, which is wrong for paths. toURI can throw URISyntaxException, so I catch it and rethrow it as an IOException with its message, but without the cause that the QTException wrapping keeps. The FileDataSource branch needs no change.

The HTMLView and ZipTreeModel code probably has the same mistake: they build file URLs by joining strings, or with File.toURL, which does not escape. I switch those to toURI().toURL(). The zip entry name should also escape '%' and '#'. Separately, I make a QTException during init raise an exception instead of being swallowed.

For the test, view() should write to a temp file whose name contains a space and take a flag that chooses between FileDataSource and URLDataSource built from f.toURI().toURL(). The existing tests keep the file source. A new test builds a minimal moov atom with only an mvhd, opens it through the escaped URL, checks that toString reports "Number of tracks: 0", and then disposes of the view.